The region module's bottom sheet for editing a live preview does not build. Its resource references go through imports named like `R$id`, `R$layout`, `R$style` and `R$drawable`, which do not resolve against the generated R classes, so the dialog's layout, views, window animation, background and input-dialog theme cannot be referenced. The same pattern breaks several activities in the articles module. The dialog should compile and reach all of those resources through the normal generated R class, and behave exactly as it does now: same layout, views, animation, background and input-dialog style.

The dialog's constructor inflates `view_preview_edit_bottom`, looks up `title`, `sub_btn` and `date_picker`, and sets `bottom_spread_anim_style` as the window animation. `setupWindow` sets `bottom_select_bg_r12` as the background, and the input dialog is built with the `asdk_dialog_center` style. Every one of those ids comes from an import of a class named with a dollar sign. Two are from `com.selveno.bdregion` (`R$id`, `R$layout`) and two from `com.selveno.bdviews` (`R$drawable`, `R$style`). The generated R class exposes nested `id`, `layout`, `style` and `drawable` classes, so the source has to say `R.id.title` and not import a separate `R$id` type.

The simplest fix is one import of `com.selveno.bdregion.R` and `R.<type>.<name>` everywhere. The awkward part is the drawable and style that live in bdviews. I could also import `com.selveno.bdviews.R`, but two classes named `R` clash, so one of them would have to be fully qualified at each use. I will use the module's own R for all of them. That only works if the module's R also carries resource ids from its library dependencies, meaning non-transitive R classes are off. I need to check the Gradle settings before relying on it. If they are on, the two bdviews references need the fully qualified bdviews R.

Ids like `title` are common, but in a merged R each name maps to a single id, so `findViewById(R.id.title)` still finds the view in this layout. The rest of the logic stays as it is: the start date set to now, the submit-state update, and the input dialog's hint, confirm text and initial text.

The articles-module activities (`MediaGroupActivity`, `DigitalListActivity`, `DigitalVideoActivity`, `DigitalVideoDetailActivity`) import the same kind of names, including colors and mipmaps from other libraries, and need the same treatment. A search for `R$` across the project should catch the rest. The main check is that the module compiles. After that, opening the dialog should show the layout with its title, button and date picker, the bottom-spread animation, the rounded background, and a centred input dialog when editing the title.